SalesConfirmClickListener still builds its jump to page 2917, after marking the HK/US sales setting as confirmed, with the old page-navigation request and runtime-parameter types. The rest of the app is moving to the shared event action and parameter types. This listener should use them too, so every navigation request has the same form.

Today, when requestCode is 3026, the listener calls HkUsSalesSetting.setConfirmed(setting, true). It then builds an ActionRequest2(0, 2917), attaches a RuntimeParam(0, -1) with addParam, and marks the request as not cacheable. Other call sites, such as BindingCallback and the page classes, are moving from ActionRequest2 and RuntimeParam to EQGotoFrameAction and EQParam. This listener has to follow, or it is left on the old types. I will swap the request to EQGotoFrameAction(0, 2917) and the parameter to EQParam(0, -1), attached with setParam. I will keep the same ids and values, and add the two imports.

One point needs a look. addParam may have appended, while setParam may replace. Only one parameter is set here, so behaviour should match. The setCacheable(false) call stays as it is. A test should check that confirming with code 3026 still sets the confirmed flag. It should also check that it produces a non-cacheable goto to frame 2917 carrying parameter id 0 with value -1.